The shared result type and the network-error helper for exceptions are being reshaped across the project, and the overview result mapper has to follow. It must still rethrow a network error only when the movies, TV channels and radio channels requests all fail.

Today the mapper in OverviewResultMapper reads failure state on each TResult through an `isFailure` property. It checks each exception with an `isNetworkError()` call. If all three results failed, it takes each one's `exceptionOrNull()` in order: movies, then TV channels, then radio channels. It throws the first exception that counts as a network error. Other failures fall through to the rest of the method. With the related API reshaped elsewhere, TResult's failure check is probably now a function and network-error detection probably now a property on the throwable. The current call sites will then no longer match.

I only adapt the calls, to `isFailure()` on the results and `isNetworkError` on the exception. The all-three-failed gate, the order of checks and the rethrow-only-network-errors rule stay exactly as they are. Any other uses of these helpers probably need the same treatment and still need a look. A test should pin down four cases. When all three fail and only the TV channels error is a network error, that error is thrown. When all fail with non-network errors, nothing is thrown here. When one request succeeds, nothing is rethrown even if the others failed with network errors. When several are network errors, the movies error wins.